Null-parameter checks across the app go through several different `Checks` helpers living in unrelated packages. In `BaseActivity` it is the one from `checks`. This is confusing and hard to maintain. All of these checks should use one standard helper that the project already relies on, with the same behaviour everywhere.

Right now `BaseActivity.runIfOnline` fetches the support `FragmentManager` and passes it to `Checks.checkNotNullParameter` from the `checks` package. Other classes do the same thing through `util.Checks` or `j6.Checks`, where the origin of the name is unclear. One class calls a differently named `checkParameterIsNotNull`. These are several copies of one idea, and they can drift apart in how they fail. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda`. So I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than choosing one local `Checks` and keeping it.

In this file the swap is only the import and the one call. The arguments stay the same, and the rest of `runIfOnline` keeps reading `isOfflineRequired()` as before. The failure for a null argument probably differs from the old helper's, so that is worth a check. Once nothing references the local `Checks` classes, they can likely be deleted. A test should confirm that `runIfOnline` still runs normally when a fragment manager is present, and that the build resolves `Intrinsics`.